The beacon scan test screen asks for camera and Bluetooth permissions but not location. BLE scanning needs location, so without it the scan may find nothing. The screen should ask for location together with Bluetooth, and its prompt text should say so.

Right now TestScanBeaconActivity.checkPermission asks for CAMERA, BLUETOOTH and BLUETOOTH_ADMIN. Its message says the app needs 相机、蓝牙 permissions. The screen never uses the camera. BLE scanning needs ACCESS_FINE_LOCATION, so asking for the camera is a mistake. I'm swapping CAMERA for ACCESS_FINE_LOCATION, changing the message to 定位、蓝牙, and updating the comment. DepartmentDetailTestActivity has the same checkPermission copy with the same mistake, so I'm fixing it there too. Separately, the handler post in the scan activity reads arrayList after the worker has handed it off. A later broadcast's worker can change that list in the meantime, so I'm giving the runnable its own copy.

In TestScanBeaconActivityTest, after startup, I'll assert that host.app().checkSelfPermission(ACCESS_FINE_LOCATION) is PERMISSION_GRANTED. That shows the screen really requested location and the grant went through. This needs the Manifest and PackageManager imports. The department detail test gets the same assertion.